The call log screens carry redundant code: casts to types the values already have, holder objects created twice, and local variables used only once. It compiles and works, but the noise hides intent. Clean it up so the code reads plainly, with no change in behaviour.

In the activity's setup, each fragment is created into its field and then cast to its own concrete type before it goes into the fragments list. allFragment is assigned a new CallLogFragment and then cast back to CallLogFragment. The VoIP and call-through fragments get the same treatment. If the fields are declared with types the list accepts, the casts do nothing. I will drop them, since they suggest a conversion that is not happening. I'll compile to confirm the field and list types line up.

The two identical VOIP && CALLTHROUGH checks stay as they are. The comment ties page indices to the order fragments are added, so I won't touch ordering. The related adapters and CallLogFragment get the same treatment: remove duplicate holder allocations, a redundant LayoutInflater cast, and single-use locals. The existing behaviour of page setup, row inflation and deletes should stay identical, and a quick pass through those paths is enough to check.